The community tab fragment misbehaves when its view is torn down and rebuilt. Its tab pages are managed as if they belonged to the hosting activity rather than to the fragment, it keeps receiving network-change callbacks after its view is gone, and once the follow list has been fetched it never checks again, even after logout or going offline. Each rebuild, logout or reconnect should leave the pages and the follow state correct.

Right now initView casts mContext to FragmentActivity and takes its support fragment manager to build the FragmentAdapter for mCommunity_viewPager. The three pages (including ask and circle) live inside this fragment, so tying them to the activity's manager is wrong. When this fragment's view is recreated, the activity-level manager probably still holds the old page fragments, which can leave stale or blank pages. The cast also fails outright if the context is not a FragmentActivity. getChildFragmentManager is the manager meant for nested pages: it is scoped to this fragment's lifecycle and needs no cast.

The fragment adds itself to NetBroadcastReceiver.mListeners somewhere, probably during setup, and nothing takes it out. That list keeps a reference to a dead view hierarchy, and callbacks can arrive after the view is gone. I'll override onDestroyView to remove this from mListeners before calling super. I still need to check that registration happens once per view creation, so that add and remove stay paired.

In onResume, isFollow only gates the fetch while it is false, and nothing ever sets it back. After a logout, or while offline, a later online resume would skip the follow check. I'll clear isFollow in both the not-logged-in branch and the no-network branch, and update the comment to match. A test should cover several things. Recreating the view must give working pages and must leave no stale listener. Logging out, or going offline, then resuming online must trigger the follow fetch again.